The notification model's data is moving behind accessors instead of being read as public fields, and the shoutout insert adapter still reaches into those fields directly. Once the fields stop being visible, the adapter no longer compiles and shoutouts can't be saved. The adapter needs to read every value through the model's accessors while writing exactly the same row as today: same column positions, the same NULL handling for optional values, booleans as 1 or 0, and dates converted the same way. Stored data and the code that reads it back must not notice any difference.

Right now the bind method of ShoutoutInsertAdapter fills 24 placeholders from a JalmedorNotificationModel by reading its fields directly: shoutoutId, recognition, recognizerSponsorId, sortIndex, the nullable memberId, activityObjectType, activityAction, activityObjectId and yyyymmddhhmm, the hasViewed and hasDismissed flags, createdDate and updatedDate through DateConverters.dateToLong, then recognitionTypeId, name, color, imageUrl, the nullable sponsorId, archived, recognitionId, recognizerId, firstName, lastName and the nullable profilePicture. All of that relies on the model exposing those members as accessible fields.

That is what is going away. The model is being reshaped so its state is reached through getters. The sibling adapters for personal challenge players, leaderboards and the other notification type get the same treatment, so this is one shared shift in how the models expose data, not something specific to shoutouts. Direct field access stops compiling, so this adapter has to switch over.

The job is to swap each field read for the matching accessor and change nothing else. The accessor names mostly mirror the fields, with getHasViewed, getHasDismissed and getArchived for the booleans, and the boxed values come back through getMemberId, getSponsorId and so on. The one that doesn't mirror its field is the id. What was read as shoutoutId now comes from getId(). I need to confirm on the model that getId() really returns the shoutout's own identifier for column 1 and not some other id, because column 1 is the key, and the comment about 0 being stored as 0 depends on it. I'm not going to add a wrapper or reflection, and I'm not going to restructure the binding. Column order has to match the insert query exactly, and a plain one-for-one swap keeps that easy to check.

The nullable columns need care. Each boxed Long or nullable String is checked with a getter and then read again with a second getter call to bind. That's fine as long as the accessors are plain property reads that return the same value both times, which is probably the case here, but I should confirm none of them compute anything. Keeping the null checks matters because calling longValue on a null would throw. The date columns keep going through DateConverters.dateToLong and bind NULL when the result is null. The local dateConverters taken from this.dao.converter is still fetched and never used, and I'll leave it as it is. Name, color, imageUrl, recognition, firstName and lastName are still bound with bindString and no null check, so they still have to be non-null. Switching to getters doesn't relax that.

Apart from the model itself and the other adapters already moving, any DAO query code that builds these models from a cursor probably needs a look too, in case it also assigns fields directly. I'll also look for anywhere else in the project that reads these fields, such as mappers, view code or tests, and move those to the accessors so the build stays green.

A test should insert a fully populated shoutout and read it back, checking every one of the 24 columns. It should also insert one with memberId, the activity fields, yyyymmddhhmm, sponsorId, profilePicture and both dates null, and assert those columns are SQL NULL rather than 0 or an exception. An id of 0 should come back stored as 0. The boolean columns should come back as 1 and 0 for true and false. That pins down that only the way values are read has changed, not the row that gets written.